The test for a logout within five seconds of a login should not run as its own test or check the Airship named user. Cover that scenario inside the preceding login test, and check only that the stored user ID stays empty.

The preceding test in this class calls `LoginPlugin.login` with only a `cdcUID` and asserts that the answer is not a success. Right after it sits a separate test, `aLogoutWithinFiveSecondsOfTheLoginKeepsTheUserSignedOut`. That test logs in with `cdcUID` and `gjwt`, waits for `lastAnswer`, calls logout, sleeps six seconds, idles the page, and then asserts two things: `prefs.cdcuid` is null and `UAirship.shared().contact.namedUserId` is null. The property that matters is that the registration still waiting does not store the user again after the logout. `prefs.cdcuid` already captures that. The named-user check probably depends on Airship contact state that this web test does not control, so I am dropping it rather than trying to make it hold.

I am folding the scenario into the end of the preceding test, with a comment that says what it checks. Both parts use the same page and wait on `lastAnswer` in the same way. Keeping the six-second sleep is required, because it has to outlast the 5 s window. The assertion that must stay is that `cdcuid` remains null after that wait.